In the hand examination list, rows in editable mode ignore each item's confirmed flag, so items the screen already pre-selects as confirmed show the wrong icon until tapped. The spare parts list has the same problem. Editable rows should start from confirmed, as read-only rows do.

Right now HandExaminationAdapter's onBindViewHolder branches on canEdit. In the editable branch it wires a click listener that flips the icon and calls onItemClick, but it never sets a starting icon. Only the else branch, for read-only mode, picks the verified drawable or the unselected one from dataList[position].confirmed. So in edit mode a pre-confirmed item shows an unselected icon, which contradicts the screen's pre-selection. A recycled row can also keep whatever icon the previous item left.

I could copy the confirmed check into the editable branch. Instead I want the initial-icon logic to run after the branch in both modes, because it is the same code. A run block after the if does that with a single copy. The class comment needs to say the icon starts from confirmed in both modes. SparePartsExaminationAdapter has the same structure, so it gets the same fix. A test should bind a confirmed item and an unconfirmed item with canEdit set to true and check each starting icon. It should also check that a recycled holder takes the new item's state.